Every order-picking check creates a new single-thread executor, and nothing ever shuts it down. Each check can leave a thread behind after its work finishes, so repeated checks pile up threads. After each check its background thread should be released, with the check still working as it does now.

Right now `execute` creates a fresh single-thread executor from `Executors.newSingleThreadExecutor()` and stores it as a plain `Executor`. It submits one task that does the blocking socket work and posts results back through a main-looper `Handler`. Nothing ever shuts that executor down, so its worker thread probably stays alive after the task completes. Every call leaks one. The comment says the per-call executor is deliberate, so I'm keeping that design and fixing the lifecycle instead of switching to a shared pool.

I'll declare the variable as `ExecutorService` so `shutdown()` is available, and call it right after submitting. `shutdown()` lets the already-submitted task run to completion and refuses new ones. Calling it immediately is fine because this executor only ever gets the one task. `shutdownNow()` would interrupt the socket work, so it doesn't fit. The loading dialog and the handler callbacks don't change. A test should check that the listener is still invoked and that the executor reports terminated once the task finishes.